Some local variables in the texture cache have vague names. In the region-map parsing, the tokenizer over the lines is called `tmp`. In `loadTexture`, the looked-up texture is called `hw`. Readers have to work out what each one holds. They should get descriptive names so the code is easier to maintain. Loading, caching, parsing and out-of-memory reporting must behave exactly as they do now.

In the non-JSON branch, `tmp` splits `req.data` on newlines. Its token count sets the loop bound, and each `nextToken()` call yields one row string, which then goes to a second tokenizer, `row`, split on commas. In `loadTexture`, `hw` first gets the result of `texturesById.get(id)`. On a miss the code appends to `log`, calls `engine.loadTexture(id)` and stores the result in the map. Any `OutOfMemoryError` is rethrown as a new error whose message is the whole log. The name `tmp` says nothing about what the tokenizer walks over. `hw` is only a hint echoing the "Hardware texture" javadoc. I am renaming them to `lines` and `texture`, and touching nothing else.

I considered reshaping the load path, for example by folding the lookup and insert into one map call. That would move the try/catch around and could change when the log entry is written, so I am keeping the structure as it is. The `row` name and the "Temporary tokenizers" comment stay as they are. This is part of a wider naming cleanup alongside other small tidy-ups in the engine. Because the renames are local, existing tests should pass unchanged. They should still pin down three behaviours. A repeated `loadTexture` for the same id returns the cached instance. Lines without five fields are skipped. The out-of-memory message equals the accumulated log.